In the coupon chooser's list adapter, the available-coupon branch looks resources up in a different way from the unavailable branch, and it needs an extra import for that. Make both branches obtain the background drawable the same way, with no change in how rows look.

Right now, when getIs_available() == 1, the adapter shows mCheckBox, stores mContext.getResources() in a local Resources variable, sets the text colour to #ff171717 and sets mCouponBg's background to icon_coupon_bg_order. The else branch sets the text to #b2b2b2 and calls mContext.getResources().getDrawable(R.mipmap.icon_coupon_gray) inline. That local variable is used exactly once, and it is the only reason the file imports android.content.res.Resources. So it adds noise and breaks the symmetry between the two branches.

I'll inline the call to match the else branch and remove the now-unused import. Other options the code hints at, such as caching Resources once per adapter or moving off the deprecated setBackgroundDrawable/getDrawable pair, would widen the change beyond a tidy-up, so I'll leave them out. Behaviour doesn't change: same drawable, same colours, same checkbox visibility. A quick check that available and unavailable rows still render their usual backgrounds is enough.